When a client logs in through a portal, the portal's access logic never learns which user sits behind that client. The answer to "getUserRights" carries only the rights and no user name. The portal's dialog shadows therefore stay anonymous, even though the application server already knows the user once "getAndConfirmUserID" has been handled. The "getUserRights" answer should also carry the name of the user logged in over the requesting client, or an empty name if there is none. That way a portal can label its client's dialogs with the right user, the same way the application server does for itself.

Today answerRequest treats "getUserRights" by passing stammdaten.getUserRight(message) straight back as the answer. For "getAndConfirmUserID" it looks the client up with getUsers().searchClient(message.getClient()). If a user is found and the access logic has shadows for that client, it calls setUser with the user's name. So the server's own shadows get named, but nothing in the rights answer tells a portal who the user is. A portal that relies on that answer (probably through DialogShadows.setUserRights) has no way to name its shadows.

I want the client-to-name lookup in one place, so I'll add a small protected helper that returns the user's name for the message's client, or "" when searchClient finds nothing. Both branches then use it. In "getAndConfirmUserID" the explicit isNil check goes away, which means setUser may now receive an empty string where before it was not called at all. That seems acceptable, since the name there should exist right after the ID is confirmed, but it is a small change in behaviour. For the rights answer I extend the ParameterHashtable returned by getUserRight with a "String" description for "User" and put the name in it. This is better than inventing a separate request, because the portal already asks for rights at the moment it needs the name. I still need to check that adding a description to the hashtable getUserRight returns is allowed and does not clash with an existing "User" key. I also need to confirm that the portal side actually reads "User" from the answer.

A test should check that "getUserRights" for a logged-in client returns its user name under "User", and returns "" for an unknown client. It should also check that shadows are still named after "getAndConfirmUserID".